The error-handling coroutine classes that push an error's message into BindingViewModel refer to the coroutine continuation, the Unit value and the suspended-state marker through short, unclear names such as s40.f_2, o40.d0_2 and t40.a_2. Anyone reading or changing these handlers has to guess what those types are. The wanted outcome is that these handlers, beginning with EmailLoginFailureHandler and its sibling collectors, name the standard Kotlin coroutine types directly. Their behaviour must stay exactly as it is today.

EmailLoginFailureHandler is a two-argument suspend lambda body. Its create method builds a fresh instance and stores the emitted ErrorData in value. Its invoke method calls create, then runs invokeSuspend with the unit value. invokeSuspend calls ya.k_2.h0 on the resumed result, turns the error's message into text with String.valueOf (so a null message becomes "null"), passes that text to viewModel.onQueryChanged, and returns unit. The trouble is readability, not behaviour. The continuation parameter is typed s40.f_2, unit is o40.d0_2.a, and the suspended marker is t40.a_2.COROUTINE_SUSPENDED. None of these tell a reader that they are Continuation, Unit.INSTANCE and CoroutineSingletons.

I'll write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at each use site. I won't add imports, because then each file's header changes as well. I'll leave the base class u40.i_2, the interface b50.n_2 and ya.k_2.h0 alone for now, since their identities are less clear. The create override must still match whatever signature u40.i_2 declares, so I'll check that Continuation is what that parent expects before relying on it.

LoginFailureHandler, ErrorMessageCollector, ErrorExceptCode1002Collector and RepositoryFlowCollector follow the same shape and need the same substitutions so the set stays consistent. Their conditional logic, such as the code check before forwarding the message, stays untouched. A test should emit an ErrorData with a message, and one with a null message, through the handler. It should confirm that onQueryChanged receives the text or "null" and that invoke returns Unit.INSTANCE.